The server-side particle bursts in the crude sludge bomb and the sludge puddle first check the world type and then cast it again by hand. This repeats the type and adds noise. Use a single pattern-matching check so the code reads more clearly, with no change in behaviour.

In CrudeSludgeBombEntity, the impact code plays sounds and then checks whether `world` is a `class_3218`. Inside that branch it declares `serverWorld` with an explicit cast before calling `method_14199` for the particle bursts. The check and the cast repeat the same type, so I can fold them into one `instanceof class_3218 serverWorld` pattern. That removes the separate local declaration and keeps the branch body the same. I am also rewording the comment, which mentioned "this cast", to say "this check", because the explicit cast no longer exists.

The same idiom appears in SludgePuddleEntity around `method_37908()`, so I am changing it there too to keep the two consistent. Behaviour should not change: the branch runs under the same condition and makes the same calls. A test only needs to confirm that the server still spawns the particles and the client does not.